The retro claim miles presenter sets its layout constraints and shows its dialog through members with unclear one-letter names. Nobody can tell which constraints are meant or which manager shows the dialog, and they may not resolve against the library. The code should state its intent in the library's real API.

When the presenter builds layout params for content rows, it creates ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then assigns contentLayout.id to two fields named q and s, and sets ten-dp top and bottom margins. Since the row is full width and meant to span the content layout, q and s are probably the start-to-start and end-to-end constraints, so I use startToStart and endToEnd. Both still point at retroClaimMilesInterface.contentLayout.id, and the margins stay as they are.

The dialog helper sets a target fragment and then calls show with fragment.ib() and hintText as the tag. The only sensible thing to pass there is the fragment's own manager, so I use requireFragmentManager(). I pick the require variant over the nullable getter because it fails loudly if the fragment is detached, rather than passing null through. Other presenters probably use the same unclear names and still need a look. A test should check that the row is constrained at both start and end to the content layout, and that the dialog shows under the hint-text tag.